The two `createTwoChoicAlertNoTitle` overloads in `DialogUtils` use hard-to-read local names. The dialog is a single letter `d`. The confirm button is `Sure`, which starts with a capital letter and reads like a type. The cancel button is the misspelled `quitCancil`. This makes both methods harder to read and review, and it breaks the usual Java naming style. Rename these locals in both overloads to clear, correctly spelled lowerCamelCase names. Behaviour must stay exactly the same: the same layouts, the same sizing, the same listener call order, the same dismissal on outside touch, and the same method signatures for callers.

Both overloads of `createTwoChoicAlertNoTitle` follow the same pattern. Each inflates a layout: `alert_tkpush_setting` in the first and `alert_imei_setting` in the one that takes an extra `int style`. Each builds a `Dialog` with `R.style.Dialog` and sets the window width to 80% of the screen width, cast to int, with `WRAP_CONTENT` height. Each clears `FLAG_ALT_FOCUSABLE_IM`. Each looks up `btn_sure` and `btn_cancel`. The sure button calls `listener.onSureClick()` and then dismisses. The cancel button only dismisses. Finally each enables cancel-on-touch-outside, calls `show()`, and then `setContentView(view)`.

The trouble is only in the names. `d` tells the reader nothing. `Sure` breaks lowerCamelCase and looks like a class name. `quitCancil` is misspelled and mixes "quit" with "cancel" for what is plainly the cancel button. The anonymous listeners capture `d`, so the one-letter name also spreads into the click handlers, and that makes the order of dismissal harder to follow at a glance.

I'll rename `d` to `dialog`, `Sure` to `sureButton`, and `quitCancil` to `cancelButton`. These match the view ids `btn_sure` and `btn_cancel`, so the link between the layout and the code becomes obvious. I considered going further. The two overloads are nearly identical and could share a private helper that takes the layout id. The `Window window` local is also fetched and used for `getAttributes()` and `setGravity()`, but later calls repeat `dialog.getWindow()` instead. And `setContentView` runs after `show()`, which is unusual. But any of those changes risks a behaviour change, or at least needs separate review. The unused `style` parameter is part of the signature callers use, and the misspelled method name `createTwoChoicAlertNoTitle` itself is visible to callers, so removing the parameter or renaming the method would break call sites. I'm keeping this strictly to local identifiers.

On edge cases: a pure local rename inside method bodies has no effect on callers or on the compiled behaviour. I do need to make sure `dialog` does not shadow or clash with anything in scope. The parameters are `context`, `listener` and `style`, and the other locals are `inflater`, `view`, `window` and `lp`, so there is no clash. The anonymous `OnClickListener` classes capture `dialog` as an effectively final local, which is fine because it stays declared `final`. I also have to catch every use of `d` in both methods, including the two repeated `getWindow()` calls and the three calls at the end, or the code won't compile. That makes a miss easy to spot. The existing comments need no change; they describe the listener order and the dismissal paths and don't refer to the old names.

Nothing else in the project should need to change, since no signature, layout id or resource changes. The comment above the width calculation stays accurate as it is.

For tests, the useful things to pin down are behaviours the rename must keep. Tapping the sure button calls `onSureClick` exactly once and then leaves the dialog dismissed. Tapping cancel dismisses without calling the listener. Touching outside cancels without calling the listener. The window width equals the screen width times 0.8, truncated to int. An instrumented or Robolectric test could cover both overloads by finding the views by id and performing clicks. This refactor should not need any such test to change.